The protected `screenStack` field in `BaseScreen` is badly named. It is not a stack of screens. It is the `ItemList2` that holds a screen's left and right commands and its menu. Please rename it in `BaseScreen` and every subclass that uses it, such as the host table screen, so the code reads correctly and is easier to maintain.

In `BaseScreen`, `screenStack` is an `ItemList2`. `setLeftCommand` adds an item to it, `setRightCommand` removes one, and `setMenu` attaches a `PopupMenu` to it. It is painted after the content and title, before the footer and popup, and it gets a chance at key handling after the popup but before `handleAction`. `paintFooter` skips the footer while it `isOpen()`. All of that is a soft-key bar, so the name `softKeyBar` describes it. In this table screen the field shows up twice. It is painted between the paged list and `paintFooter`. It also acts as a guard in the key handler, where table actions such as cycling `choice` run only while the bar is not open.

This is a pure rename, and no call, condition or order changes. Because the field is protected and used directly by subclasses, every reference has to move together or the build breaks. That includes `CityScreen`, `MiniGameScreen`, `LoginScreen`, `GameTableScreen`, `RoomScreen`, `GenderSelectScreen`, and `CardChargeScreen`, which reassigns the field. Other subclasses probably need a search too. A compile plus a quick check that soft keys, menus and the footer behave as before should be enough.